The test classes that drive the app under Robolectric each keep their own private copies of the same plumbing. In the account tests these are the routine that launches the app and opens the Profile tab, and the small HTTP helpers that call the test backend directly to check server state. Other test classes carry near-identical versions with slightly different signatures. Whenever the backend address or the token headers change, each copy has to be edited. I want these tests to use the shared driver for launching to the Profile tab and for talking to the backend, with no behaviour change in any test.

Right now the account test class has a private profileTab() that calls AppDriver.launch(), clicks R.id.tab_profile and then calls AppDriver.settle(). It also has three private helpers. get(path, token, login) opens an HttpURLConnection to the backend and, only when a token is given, sets the Http-X-User-Access-Token and Http-X-User-Access-Login headers. post(path, body) sets the method to POST, turns on output and writes the body as UTF-8. read() parses the response stream into a JSONObject. The party and status test classes have their own versions of the same idea, called api(method, path, body), along with their own drag and pull gesture code. Most of the imports in each class exist only to support these copies.

The cause is that AppDriver is a place for launching and waiting, and each test class adds its own backend access and tab navigation on the side. The account tests need the token headers so they can prove that sign-out really ends the token on the server. The party tests never need those headers. That difference is probably why the copies drifted apart.

I plan to move profileTab() into AppDriver unchanged as a public static method, since its body depends on nothing private to the account tests. For backend access I want one public entry point that takes a method, a path, an optional body, and an optional token and login. The party tests call it with just three arguments, so there should also be a short form for unauthenticated calls. I would rather not keep separate get and post helpers in the driver. A single method keyed on the HTTP verb covers every call site, including the party tests' POST to statuses/create, and it keeps the header logic in one place. One rule has to survive the move exactly as it is: the headers are sent only when a token is non-null. The sign-out test calls the raw user endpoint with the old token after signing out and expects success to be false. That proves the server ended the token, and it only means something if the headers really go out.

At the call sites, GETs pass null as the body. The sign_in checks after the password change pass the JSON body with null token and login. The lookups for users/u1005 and departments/3 pass null for all three. Once the helpers are gone, the InputStream, HttpURLConnection, URL and StandardCharsets imports in the account test are no longer used and should be deleted. The File and FileOutputStream imports stay because other code in that class still needs them. In the party test, the gesture helpers move into the driver as drag and pull, and the reflection and stream imports leave with them. The status test has a lot of calls to its own api and tab-finding code. I'll move its tab lookup to AppDriver.tab, but its api calls still need a look before I replace them.

Edge cases: a POST with a null body must not open the output stream, and a GET must never try to write. Sign-in requests need to work with no headers at all. The driver also needs the JSON and HTTP imports it now depends on.

Since this is a refactor, the existing tests are the check. The sign-out test must still see success before sign-out and failure after it on the same token. The password test must still accept the new password and reject the old one. The profile edit test must still read back the saved name, gender and bio from the server, and the profile tab entries test must still find the department name that the backend returns.